Several test suites repeat the same login sequence: boot the phone, type the username and password, tap login, then wait. The wait lengths differ, and each package keeps its own copy of helpers. Signing in should be defined in one shared place so every suite logs in the same way and future changes only need one edit.

In HomeJobsTest, the home helper boots the phone and then types into etUsername and etPassword itself, taps btnLogin, and settles for 2500 before checking that the top activity is HomeActivity. The same four steps are copied into the support, geofence and billing tests. The item package waits 2000, and the auth package already has a Phone.signIn extension that also waits 2000. So the copies have drifted apart. The fix is to make the auth Phone.signIn the only login sequence and set its settle to 2500, which the copied versions use. That way no suite waits less than it does today.

In this file I import com.meltatec.pinpointapp.auth.signIn and keep boot(), the user and password parameters, and the HomeActivity assertion, so failures still print the screen. Elsewhere, the duplicate shows helpers and the billing alice/signedIn helpers collapse into auth. The item and device packages go through a shared alice(). The existing tests should still pass unchanged, which shows the login behaves the same everywhere.